The generated data-binding class for the profile "other details" layout, like its sibling binding classes, reaches into the base binding through short, unclear names: an `m` field, an `m(...)` override and an `e()` call. It should use the library's public binding API instead, so that its field-change handling and the re-running of the included layout's bindings are wired up correctly.

Right now the constructor links the included `layoutProfileOtherDetailsWithoutButton` binding back to this one by assigning `this` to its `m` field. Field changes are handled in an override named `m(int localFieldId, int fieldId, Object object)`. At the end of every binding pass the code calls `e()` on the included binding. None of these names say what they do. Because the override's parameter order differs from the library's `onFieldChange(int, Object, int)`, it probably does not actually override the library hook. I'll switch to `setContainedBinding(...)` rather than writing the containing-binding field directly. One sibling class already assigns `mContainingBinding` by hand, but going through the protected helper keeps the linking inside the library.

The parameters are named, so reordering the signature to `(localFieldId, object, fieldId)` leaves the body unchanged. The body still reacts only to local field 0, and only `BR._all` sets 0x1. I'll keep the null check around the include. The included binding should still run `executePendingBindings()` on every pass. The other binding classes need the same renames, including `o()` and `d()` where they appear. A test should check that a change in the include marks this binding dirty, that any fieldId other than `BR._all` returns false, and that executing this binding also runs the include's bindings.